In the trends mock data parameters, a non-finite target weight currently falls back to the same 84 kg as the base weight. The mock scenario then shows no weight goal to move toward. A non-finite target should fall back to a lower default, so the generated trends still show progress toward a goal.

The normalization in TrendsMockDataParameters returns a copy with each field sanitized. Base weight and target weight both go through finiteOr(84.0) and are then clamped to 30.0–250.0. If the target weight arrives as NaN or infinite, it becomes 84 kg, which is exactly the base weight's fallback. The generated mock data then has no gap between start and goal, and the trends charts probably look flat or meaningless. The fix is only to change the target's fallback to 76.0. That value already sits inside the clamp range, so the coerceIn bounds stay as they are. I leave the base weight fallback alone.

It is probably worth checking whether the data class's default value for targetWeightKilograms is 76.0 as well, so the fallback and the default agree. A test should pass a NaN and an infinite target weight and assert that the normalized value is 76.0. It should also assert that a finite out-of-range target, above 250 or below 30, is still clamped to the bounds.